Two comments in LanguageSelectActivity describe popup handling with the opaque names w() and k(). The code itself calls isShow() and dismiss(), so the comments don't match it. They should name the real methods so readers can follow the dismiss-and-finish flow without guessing.

In onSuccessDismissed, the code checks successPopup != null && successPopup.isShow() and then calls successPopup.dismiss(). The comment above it, though, says a popup "for which w() is true" has "k() called". The comment in onChangeError has the same problem: it says closePopupAndExit "calls k() on any popup". It is unclear what w and k refer to. They don't match any call in this code, so anyone reading the comments has to work out the mapping themselves.

The fix is to rewrite both comments using isShow() and dismiss(), and to keep the rest of the behaviour description as it is. That includes clearing the field, the 100 ms wait before finish, and finishing at once otherwise. I am only touching comments, so there is no runtime change and nothing to test. I would still like to check that closePopupAndExit really calls dismiss(), since the comment will now claim it by name.